When a RecommendedOffersResponse is passed through a Parcel, such as across a configuration change or in an Intent, its meta information is dropped and comes back null. The meta should survive parceling along with the user metadata and the offers, so screens restored from a Parcel keep it.

Right now writeToParcel writes only userMetaData, via writeParcelable, and the offers list, via writeTypedList. The Parcel constructor reads those two back in the same order. The class has a meta field, but neither side touches it, so any response rebuilt through CREATOR has a null meta. That is the whole cause. Meta is probably Parcelable already, since I plan to use its class loader, but I still need to confirm it implements Parcelable with a working CREATOR.

I'll write meta with writeParcelable right after the offers, and read it back with readParcelable in the same position, because Parcel fields are matched by position only. writeParcelable handles a null meta, so responses without meta still round-trip. A test should build a response with userMetaData, several offers and a non-null meta, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should check that meta equals the original and that the offers still come back intact. A second case should confirm a null meta round-trips as null.